The super car SVGA view calls the SVGA player through terse single-letter methods like f, d, i, v, l, A and dynamicEntry.a. It is unclear what each one does, and it breaks when the player library exposes descriptive names. Move the view onto the library's readable callback and playback API, with playback behaviour unchanged, so the code is clear and builds against it.

Today SuperCarSvgaView overrides f() to report onFinish and leaves d() empty. After a successful parse it calls listener?.onStart(), then i() before building an SVGADrawable from the shared dynamicEntry, then v(). The teardown calls onFinish, stops with A() if l() reports animating, calls i(), and resets the entry with dynamicEntry.a(). The other SVGA views are moving to the same names, so the library probably now exposes descriptive ones. That means onFinished and onRepeat for the SVGACallback overrides, and clear, startAnimation, isAnimating, stopAnimation and clearDynamicObjects for the rest. I rename call for call and do not restructure anything, so the order of events stays the same.

One thing needs a look. The teardown now calls clear() without a qualifier. If the enclosing method in this class is itself named clear, that call resolves to the method itself instead of SVGAImageView's, so I will check it. A test should pin three things: onFinish still fires through onFinished when playback ends, onStart still fires before the drawable is set, and stopping clears the dynamic objects so the view can be reused.